In the preview gallery, deleting the last page deletes the wrong media. The pager scrolls back while the page is removed, so the wrong file gets deleted, or the wrong entry is dropped from the list. Deleting the current item, including the last one, must remove exactly that file.

The delete popup's confirm handler reads `currentPage` three separate times. First it calls `removeFragment(currentPage)` on the `FragmentAdapter`. Then it looks up the path in `fragments.get(currentPage)`, and if `deleteImage` succeeds it calls `fragments.remove(currentPage)`. The comment notes that the lookup still finds the deleted item because the adapter removes it only from its own copy. But when the removed page is the last one, the pager scrolls to the new last page. That scroll probably fires the page-change listener, which moves `currentPage` down by one. The second and third reads then point at the previous item, so the neighbour's file is deleted.

The smallest fix is to capture `currentPage` in a local `index` before touching the adapter and use that local for all three steps. I don't want to suppress the listener or reorder the adapter call, because the pager should still move. A test should delete the last of several DCIM items and check two things: that exactly that file is gone from disk, and that the remaining pages are the other items in their original order.